The sticker and photo-frame views expose their current picture through an accessor named getBitmap2(), even though the matching setter is plain setBitmap(). The "2" suffix means nothing to anyone reading the code, makes the getter/setter pair look mismatched, and invites the question of whether a "getBitmap" with different behaviour exists somewhere. I'd like the getter to be called getBitmap(), paired with setBitmap(), across the views, the activity that uses them and the tests. Behaviour must not change: every caller should get exactly the bitmap it gets today.

Today every place that needs a view's current picture calls getBitmap2(). In MenuActivity that covers several paths. The crop path checks for a null picture before opening the stretch overlay, slices the photo between the TOP and BOTTOM edges, and scales the overlay to the new size. The filter callback passes the picture to applyLargeEffect. The frame callback passes it to framed(). The loop that copies frame pictures back into the photos list also reads it. On the write side, the same views use setBitmap and setOverlayBitmap. So the read and write halves of one property have names that do not match, and nothing in the code explains the "2".

The fix I want is a pure rename, getBitmap2 to getBitmap, on the view classes. Then every caller moves to the new name in the same step, so nothing is left calling a method that no longer exists. I am choosing a clean rename over keeping getBitmap2 as a deprecated alias that forwards to getBitmap. This is an app, not a published library. Every caller can be updated together, and an alias would keep the confusing name alive. I also want no behaviour change. Whatever getBitmap2 returns now, the renamed method must return exactly the same object. Several tests compare by identity: assertEquals(cut, frame.getBitmap()) after a no-op crop, and assertNotSame after flip and rotate. A rename that quietly started returning a copy would break them.

One thing I have to check before renaming is whether the view hierarchy already has a getBitmap. That includes StickerView, MaskedImageView, StickerView2 and DraggableItem, and whatever Android or project base classes they extend. If a base class defines getBitmap with a different meaning, the rename would become an override or a clash instead of a simple rename. That could change what drawing or framework code sees. The odd suffix may well exist because of such a clash, so I will look before touching it. StickerView2 also carries the accessor. I need to confirm whether it inherits it from StickerView or declares its own, so that both end up renamed.

The edge cases are the ones the callers already handle. The crop path treats a null picture as "do nothing". It clamps the band to zero and to the photo's height, and a crop that covers the whole frame must leave the same bitmap in place. The filter callback returns early when there is no selection or no picture. Those null checks now call getBitmap, and they must keep the same meaning.

Besides MenuActivity and the view classes, the test suites call the accessor in many places. EditTest, PageTest, TemplateTest and PanelsTest read pixels and sizes from frames and stickers after picks, drags between slots, crops, flips, rotates and filters. All of them move to getBitmap. Further files in the project probably reference it too, such as saving or page-serialisation code, and a project-wide search for getBitmap2 should find every remaining use. The compiler will also catch any I miss.

No new test is needed for a rename. The existing tests are what pin it down. The pixel colour checks confirm each slot still returns the photo that was picked or swapped into it. The identity checks confirm that a full-height crop keeps the same bitmap and that flip, rotate and crop produce new ones. The width check after rotate confirms dimensions still come through. If all of these pass unchanged apart from the method name, the rename has kept behaviour intact.